The image loader that the photo picker uses still calls Glide through names like `c_2.u(context)`, `n()`, `m(uri)`, `S(...)` and `k(imageView)`. These do not match the Glide library the app builds against. As a result, the picker's thumbnails and previews cannot be built or shown. This matters now because the app is meant to build and run against the real Glide, including the new full-screen attachment gallery and the Robolectric start and screen tests. The loader should keep exactly what it does today for GIFs, full images and thumbnails.

The loader implements the picker's `a_2` interface with four methods. `a` starts a request for an animated GIF and loads the uri as a separate step. `b` loads the uri as a plain drawable. Both apply options that override the size to `resizeX` by `resizeY`, set the priority to `Priority.HIGH` and fit the image to the view, then put the result into the ImageView. `c` and `d` are identical: each requests a bitmap, loads the uri, and applies options that override to a square of `resize`, set the given placeholder and centre-crop, before putting the result into the view. The behaviour is sensible; only the way it reaches Glide is wrong.

The cause is that every Glide touch point uses unclear short names: `com.bumptech.glide.c_2`, a builder type `g`, an options class `request.e`, a GIF type under `load.k.f`, and single-letter methods. As far as I know, Glide's public API uses `Glide`, `RequestBuilder`, `RequestOptions` and `GifDrawable`, with methods `with`, `asGif`, `asBitmap`, `load`, `apply`, `override`, `priority`, `placeholder`, `fitCenter`, `centerCrop` and `into`. The new gallery screen already uses those real names and the test base class uses Glide's real `ViewTarget`, so this file probably breaks the build as it stands. The matching follows from the call shapes. `n()` yields a GIF builder, so it is `asGif`. `l()` yields a `Bitmap` builder, so it is `asBitmap`. `r(uri)` and `m(uri)` are `load`, `a` is `apply`, and `k(imageView)` is `into`. `S` takes two sizes, so it is `override`. `U` takes a `Priority`, `T` takes a `Drawable`, and the two no-argument calls are the fit and crop transforms.

I will rewrite each method against the public API, imported by its short names. I will not restructure anything. The comment on `a` says it differs from `b` only in how the request starts, so I keep the two-step `asGif()` then `load(uri)`. Folding it into one chain would be tidier but would blur that documented difference. I also keep `c` and `d` as two separate, identical bodies, because the interface asks for both and merging them is not this task. The interface name `a_2` and the method names `a` to `d` belong to the picker side, so they stay. Whether that side should get clearer names still needs a look.

The one place a wrong match would quietly change behaviour is the transform. Previews must stay fitted, with `fitCenter`, and thumbnails must stay cropped, with `centerCrop`. Swapping them would still compile but would distort the grid or the preview. The placeholder must stay on the thumbnail requests only, and the high priority on the two preview requests only.

Nothing else in this file needs to change beyond the imports. I will leave `android.graphics.drawable.Drawable` and `Priority` in place. The Glide dependency and any generated module setup live elsewhere and should be checked to confirm they supply these classes.

A test should run under Robolectric: it calls `c` and `b` with a file uri and an ImageView, lets the main looper idle, and confirms that a request is attached to the view without throwing. The test base already resets Glide's view-tag state between tests, which matters here. Ideally it also checks that the thumbnail path shows the placeholder before the image arrives.